In the places list, the set that tracks which "lat,lng" strings are already listed is called `hashSet`. The name says nothing about its job, which is to keep home, office and history entries from appearing twice. Anyone reading the loop over `MyHistoryTrips` has to stop and work out what the `contains` checks are for. I want the variable to be named after what it holds, so the de-duplication logic reads clearly. The behaviour must stay exactly the same: the same places, in the same order, with the same duplicates skipped.

The method builds a list of `PlacesItem` entries. It takes home and office from `sharedPreferences`, then walks every `MyHistoryTrips` record from realm. A local `Set<String>` named `hashSet` collects each coordinate string as it is listed. Home and office add their stored "lat,lng" text. Each history trip then checks `getCoordenadaA()` and `getCoordenadaB()` against the set and adds them when they are listed. The comment above the declaration already explains the purpose, and the variable name should carry it too.

There is no bug here, only a readability problem. `hashSet` names the implementation, not the role. Inside the long history conditions, `!hashSet.contains(...)` sits next to the string checks that skip "Ubicación Actual", "Punto Origen" and "Punto Destino", and it doesn't say that it is a duplicate check. A name like `shownCoordinates` makes the condition read as "not already shown", and the `add` calls read as recording what was just put in the list.

I'll rename the variable only. I could also change the type or the keying, for example normalising numbers so "4.6,-74.1" and "4.60,-74.1" match, or pulling the repeated parse-and-add blocks into a helper, which the four near-identical blocks invite. Both would change behaviour or structure beyond what is asked, and the comment deliberately documents the exact-text matching. I keep `Set<String>` with `new HashSet<>()` and leave every condition as it is.

The rename has to reach every use: the declaration, the two `add` calls in the home and office branches inside the first try, and the `contains` and `add` pairs for points A and B in the history loop. All of these sit inside the same method, and the set is local, so nothing outside it refers to the name. The declaration comes before the first try block, so the renamed variable stays visible in the later realm try block, just as `hashSet` was.

The edge cases stay as they are, and I am not touching them. A malformed home value still throws inside the first try and skips office. A parse error in history still jumps to the `e3` catch and stops the rest of the history. Coordinates are still matched as exact strings. One subtle point remains: the history branches add the coordinate to the set only after parsing succeeds. If a parse throws, that string is never recorded, but the loop stops anyway, so nothing changes there.

A test should pin down that the output list is identical before and after. Given a stored home, a stored office, and history trips that repeat the home coordinates, repeat each other, and use the excluded point names, the resulting `places` should contain home, office and each distinct remaining history coordinate exactly once, in insertion order. It should also check that "4.6,-74.1" and "4.60,-74.1" still produce two entries. A compile check confirms that no stale reference to `hashSet` remains.